The email domain validation wizard page has some readability problems. The menu item that gets relabelled "SKIP" is stored in a local called anotherAccount, which misleads anyone reading the menu setup. The argument check tests the same key twice. The view setup in onCreateView is cluttered with explicit casts on every lookup, and the inflated root is named like a verb. I want the page tidied so its code says what it does, with no change in behaviour: the same menu title, icon and show-as-action flags, the same account id handling, and the same views wired to the same click listener.

In onCreateOptionsMenu the page inflates R.menu.profile and looks up R.id.profile_menu_action_show_options. It keeps the result in a local named anotherAccount. It then sets the title to the translated "SKIP" string, or the literal "SKIP" when there is no context. It forces SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_WITH_TEXT and clears the icon. The menu resource is shared, but on this page the item acts as a skip button, so the variable name describes the wrong thing. I'll rename it skipItem and leave every call on it as it is. The null check on the item and the context branch stay as they are.

The argument handling in the block that reads getArguments calls args.containsKey(ACCOUNT_ID) && args.containsKey(ACCOUNT_ID). The second operand is identical to the first, so the condition is logically one check written twice. Maybe a second key was meant, but nothing else in the block reads another key: the body only calls getString(ACCOUNT_ID). So I'll collapse it to a single containsKey. The comment above says that without the argument accountId stays null and the label keeps its layout text. That stays true, because the null guard in onCreateView still skips setText when accountId is null.

In onCreateView the root is stored in a local called inflate, and every findViewById result is cast to TrTextView, TrEditText, TrButton, TextInputLayout or LinearLayout. I'll rename the local to view and drop the casts, which relies on the generic findViewById returning the type of the field it is assigned to. That needs a look at the compile SDK and support library before I commit to it. The generic signature exists only from API 26 on. If the project still compiles against something older, the casts must stay and only the rename goes ahead. Without the casts the fields' declared types still drive type checking. A mismatched id would now fail as a ClassCastException at the assignment, just as the explicit cast did before, so the runtime behaviour is the same.

I considered going further: view binding, or moving the menu setup to a shared helper. Both touch other files and the layout build setup, and this task is readability only, so I'm keeping the edit inside this class. The listener wiring order stays unchanged. dontHaveEmailButton and validateEmailButton get onClickListener right after lookup, resendCode after its lookup, and sendActivationCodeBtn after the wrapper lookups. The method returns the same inflated root, now under the new name.

Edge cases are mostly about preserving behaviour. If getArguments returns null, nothing is read. If the key is present with a null value, getString returns null and the label is left alone. If the menu item is missing from the inflated menu, the rename doesn't change the skip path. The fallback "SKIP" title when getContext is null is unchanged.

Since nothing functional moves, a test should pin down the existing behaviour rather than anything new. A fragment test can launch the page with and without ACCOUNT_ID and assert the account id label text in each case. It can check that the options menu item has the "SKIP" title and no icon, and that clicking each of the four buttons reaches onClickListener. Those checks would catch a mistyped id or a lost listener after the lookup cleanup.